In MeetingsTest, two tests pick a meeting category the same way. Each one finds the categories list, touches the category card at a given position, then waits until the sessions header shows that category's name. The second test does this twice. Copying these steps makes the tests harder to read and means any change to how a category is chosen must be made in several places. I want a category switch to read as one step: the position and the expected header name. The tests' behaviour should not change.

Right now both tests find `rv_meeting_category` inside `sessions`, touch the `cv_meeting_cate` view of `row(categories, 2, i)`, and wait until the text of `tv_meeting_name` equals the category name. They use index 1 for "采购对接会" and index 0 for "主论坛". The two-sessions test keeps the `categories` reference from its first switch and uses it again for the second, so the lookup appears once per test, while the touch and wait appear three times across the file.

I'm pulling this into one private helper in the test class that takes the category index and the expected header name. The lookup, touch and wait all live inside it, and it documents what it waits for. I'm keeping it as one method rather than splitting the touch from the wait. The wait is what stops the next `session(...)` lookup from running against the previous category's list, and a caller that touched without waiting would bring back that race. The helper looks up the RecyclerView again on each call instead of reusing a stored reference. That is probably harmless, since the same id is found under the same `sessions` view either way.

Nothing outside this file needs to change. `row`, `touch`, `waitFor` and `session` are used exactly as before, and the argument 2 passed to `row` stays the same. The tests themselves are the check: they still join "丝绸采购专场", and in the second test also "面料创新趋势". They still wait for the matching `schedules` counts of 1 and 2 for user 20001, which confirms each category switch landed before the tap.